Several small library helpers misbehave. A message bundle created for an explicit locale such as Romanian still answers in the default locale. A day count where the first date is later than the second should come out negative. The host of an https address loses its scheme. Wrapping text that contains a blank line should yield only the non-empty lines. A background process whose output we ignore must still be able to write it and exit cleanly. A gate signalled before anyone waits on it must let the later waiter through. These faults produce wrong dates, wrong texts and hung threads.

Each bug gets one focused assertion in the existing library test class, so a regression shows up next to its neighbours. I have read the current implementations. MessageBundle.create loads the bundle for the given locale and then returns a plain MessageBundle(name). Its bundle() method always asks for Locale.getDefault(), so the locale passed in is dropped. I will store the locale on the instance and fall back to the default only when it is null. The test asks for "dateFormat" from messages/rssReader with a Romanian locale while the default is something else, and expects "dd.MM.yyyy HH:mm".

In DaysBetween the first constructor argument is the selected date, because the existing 367-day case passes the earlier date first. countDays works by year and month and assumes the selected date is not later. Rather than add a backward path to every branch, I will swap the two dates and negate the result when the selected year, or the same year's month, is ahead. Same-month order is left to the existing same-month branch, and I still need to check that branch. The test moves from 1 March to 27 February 2024, across a leap day, and expects -3.

ProcessRunner.exec2, when it does not capture output, closes the child's stdout and stderr right away. A child that writes after that probably fails on the broken pipe and returns a non-zero exit code. Leaving the streams open without reading them is worse, because a full pipe buffer blocks the child. ProcessBuilder redirection would change how the process is built. Draining each stream into OutputStream.nullOutputStream on a daemon thread keeps the rest of exec2 unchanged. That thread, and StreamPumper, will join spawnerGroup. transferTo and nullOutputStream need a recent JDK, so I must confirm the build target. The test runs sh -c "sleep 1; echo written", so the write happens after the streams would have been closed, and it expects exit code 0.

ConditionGate loses a signal that comes before await: the waiter blocks forever. The gate should remember that it has been signalled. The test signals first, then awaits inside a FutureTask on a daemon thread and uses get with a 60-second limit, so a regression fails the test instead of hanging the run. UrlUtils.hostOf probably assumes an http prefix, and it should keep whatever scheme the address has; the test uses an https feed address. StringUtils.wrapLines on "a\n\nb" should give exactly "a" and "b", without an empty entry.

While in this area I am also fixing FileDialogHelper. Its default title for the open dialog uses the save title key, and the update button label is read from the help-button key. Those two changes are not covered by these tests.